The name-card dialog sets the transfer screen's mode with a bare number (44) when the user picks an entry. Nobody reading the dialog can tell what that number means, and it can drift out of sync with the transfer fragment. The mode should be set through the fragment's own named value, with unchanged behaviour.

When the user taps an entry at a non-negative position, onItemClick in ShanNameCardDialog stores the position in selecter and refreshes the adapter. It then writes the literal 44 into the static TransferAccountsFragment.TYPE before starting BusinessManagementActivity with the transfer and from extras. The literal, echoed by the comment above the block, is the only place that says which mode the dialog puts the transfer screen in. Its meaning depends on how TransferAccountsFragment interprets TYPE, and if that fragment ever renumbers its modes, this line will quietly pick the wrong one.

I'll assign TransferAccountsFragment.TYPE_SHAN_NAME_CARD instead. Nothing else in the project changes, so the named constant probably already exists in the fragment, and I need to confirm that its value is 44 so behaviour stays identical. I'm using the fragment's constant rather than a local one in the dialog so the value has a single owner. The comment above the block still says 44, so it needs to name the constant too. The guard for negative positions and the extras stay as they are. A test should check that tapping an entry leaves TYPE equal to the constant and that a negative position leaves TYPE untouched.